The dialog test suite covers login confirmation but says nothing about how the security centre guards the gesture lock. Before a user can set a gesture pattern, the security centre should ask for the account's login password. A wrong password must be refused with the login-password error hint and must not open the gesture setup screen. The correct password should close the dialog and move on to gesture setup. Without a test, a regression here could let someone holding an unlocked, logged-in phone set or replace the lock without knowing the password.

In the security centre, `SafetyManagementActivity` exposes `gesturePasswordOptions`. Tapping it is supposed to show a `VerifyPasswordDialog` with `passwordET`, `commitTV` and an `errorHint` view. On success it should start `GesturesPasswordSettingActivity`. Nothing in this test class exercises that path yet. I want a scenario, A11, alongside the existing dialog scenarios that drives it end to end against the stub server. It reuses `AppHarness.server.state.addUser` and `LoginFragmentTest.logInThroughTheScreen` to reach a logged-in state first, because the verification runs against the real account.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and click the option. Then I'll fetch the dialog through the existing `shown` helper. Since verification is asynchronous, I wait on conditions with `AppHarness.await` rather than asserting right away. After a wrong password, the test waits for `errorHint` to become visible and checks that its text equals `R.string.login_password_error_hint`. It also checks that `getNextStartedActivity()` is null, which pins that a refusal has started no activity by the time the error hint shows. After the correct password, it polls `peekNextStartedActivity()` so the intent is not consumed. It then asserts that the started component is `GesturesPasswordSettingActivity` and that the dialog is no longer added. Reusing the same dialog for the retry also covers the case where an earlier failure leaves the dialog usable.

This test needs imports for `assertEquals`, `shadowOf`, `Robolectric`, `View`, `R` and the two activities. A companion scenario, A16, lives in the screen test class and covers drawing the pattern twice and the lock on the next start. That work also adds a guard to `GesturesPasswordActivity`: when there is no pattern password it finishes at once, after forwarding any `cold_start_uri` extra. That matters here, because the launch opens the lock screen for every logged-in user, so a user who has not set a pattern is probably not stopped by it.